The PostcardOptions serializer no longer matches its model or the serialization library the rest of the share package uses. PostcardOptions now exposes its lazy field serializers as $childSerializers and types its fields as StyleOption, PhotoMode, NoPhotoChoice and MultiChoice. The serializer still reads lazySerializers, uses the old enum names and is built on the app-local serialization types, so it does not line up with the model. An unknown element index is also reported as a missing field. Postcard options should encode and decode exactly as before, with unknown indices reported as unknown fields.

Today PostcardOptionsSerializer describes eight optional elements: design, photoMode, picked, noPhoto, multi, dates, stamp and format. serialize writes each element only when shouldEncodeElementDefault asks for it or when the value differs from its default. The defaults are Classic, Collage, EmptyMap.INSTANCE, MeetingColour, PerNote, true, true and Pdf. deserialize sets one bit per element it reads and passes that mask, with the decoded values, to PostcardOptions' mask constructor. Object-valued elements take their serializer from a lazy array on PostcardOptions at the same index. The two booleans use encodeBooleanElement and BooleanSerializer directly.

The problem is that this file no longer agrees with the types around it. PostcardOptions now declares $childSerializers, not lazySerializers. Its mask constructor takes PhotoMode, NoPhotoChoice and MultiChoice, and design was already StyleOption while this serializer still casts to CardLayout. Everything here is also typed against app.core.Lazy, app.encoding, app.serialization.Serializer and ClassDescriptor. The neighbouring share code, including ShareSourceSerializers, which builds the entries of $childSerializers through variants 9 to 14, and WeeklyShareNudgeSerializer, uses kotlin.Lazy and KSerializer. So I am moving the imports to kotlinx.serialization, swapping the descriptor class and renaming every cast, local and enum constant to the model's names.

I am keeping the shape of the serializer exactly as it is rather than restructuring it. The descriptor order, the per-element default checks, the mask bits 1 through 128 and the childSerializers layout must all stay as they are. The mask constructor and $childSerializers both depend on that index order, and reordering would quietly misassign fields. The only behavioural change I want is in the default branch of the decode loop. An index outside 0 to 7 is not a missing field but one the descriptor does not know, so it should throw UnknownFieldException with that index instead of MissingFieldError.

For the composite encoder, I get it through O4.Bridges.compositeEncoder on the result of beginStructure. Its default-forcing check is then called j rather than shouldEncodeElementDefault. The naming is unclear to me, so I still need to confirm that j has the same meaning, because every element's presence in the output depends on it. The decoder side keeps using CompositeDecoder directly.

Some edge cases need care. Indices 5 and 6 of $childSerializers are null, so serialize and deserialize must never index them, and childSerializers must fill those slots with BooleanSerializer.INSTANCE. picked is compared to EmptyMap.INSTANCE with Intrinsics.areEqual, so an empty map of a different class counts as default and is skipped, and that behaviour stays. A repeated element passes the previously decoded value back as the old value. An absent element reaches the constructor as null or false, and only its clear bit tells the constructor it was absent. The PostcardOptions companion comment now names PostcardOptionsSerializer.instance, which matches the static field here. The other share serializers and whatever else still refers to the old enum names probably need the same renames, and I should check for them.

A test should round-trip a default PostcardOptions and confirm that nothing is written unless defaults are forced. It should check that dates = false writes only element 5 and stamp = false only element 6. It should decode input that omits elements and get the defaults back through the mask. It should also assert that childSerializers returns eight entries with BooleanSerializer at 5 and 6. Finally, it should feed an out-of-range index and expect UnknownFieldException carrying that index.